The habit alarm binding base class uses names that don't fit the project's Java conventions or its sibling bindings. The activity field is called mActivity, the constructor parameter for the included common alarm layout is common_alarm, and the abstract setActivity takes a parameter capitalised as Activity. Other screen bindings store the activity in a field named activity. These should be renamed to plain lower camel case so the binding classes read the same way everywhere. Behaviour must not change.

In this abstract binding, the public, non-final activity field is named mActivity. The doc comment names that field, and the subclass reads it in its text-change listeners and in executeBindings. The constructor takes the included common alarm binding as common_alarm, assigns it to commonAlarmBinding and registers it through setContainedBinding. The abstract setActivity declares its parameter as Activity, which looks like a type name. Nothing here is broken. The problem is inconsistency: sibling implementations such as the main, sunrise/sunset and general alarm bindings already write to this.activity.

I'll rename the field to activity, the constructor parameter to commonAlarm and the setActivity parameter to activity, and update the doc comment to match. The assignment becomes this.commonAlarmBinding = commonAlarm. Keeping the m prefix would leave this class different from its siblings, so I'll use the plain name. The Impl subclass has to follow. Its inner listener classes declare a local variable also called activity, so a bare reference inside them would read that local, not the field. The right-hand side of that local's initialiser must therefore be qualified as ActivityCreateHabitAlarmBindingImpl.this.activity. In executeBindings, this.activity is enough. The same qualification applies in the memory binding, and the other setActivity overrides get the lower-case parameter.

Because the field is public, any other code that reads mActivity directly needs a project-wide search. The Impl setActivity for this class also still needs a look to confirm it assigns the renamed field. A test should check that setActivity stores the instance and that editing labelEdit, contactText, doseText, soundText or hintText writes medicineName, contactNumber, dose, endTime or startTime on that same activity. With no activity set, those edits should do nothing.